When I scroll the offer list quickly, a recycled row can end up showing the thumbnail of the offer it displayed earlier. This happens when that offer's image arrives after the row has been rebound to a new offer. Each row should only ever show the image of the offer it currently holds.

Today the bind code in OfferListAdapter calls RequestManager's ImageLoader get with the offer's thumbnail and a listener that sets the image on the holder's view. It keeps no handle on that request. When RecyclerView rebinds the same holder to another offer, the earlier request is still live. If it answers after the newer one, for instance because the new image was already cached and answered at once, its listener writes the stale bitmap into the row.

Volley's ImageContainer supports cancelRequest. My plan is to store the returned container on the view holder, and at the next bind cancel the previous request before issuing the new one. The holder seems the right place for it, because the stale request belongs to the reused view, not to the offer. I expect the sibling adapters and the game zone list to need the same treatment.

A test should bind one holder to a slow image and then to a cached one, let the slow request finish, and assert that the drawable still matches the cached image.